The settings delegation-employees screen component no longer compiles: the short names `Intent` and `Route` it uses cannot be resolved to the types nested in `SettingsDelegationEmployeesComponent`. The build should succeed again, with the component's behaviour unchanged, so the settings feature can ship alongside the other component fixes.

`DefaultSettingsDelegationEmployeesComponent` extends `DefaultScreenMviComponent`. It probably refers to its intents and routes by bare `Intent` and `Route`. That likely happens in places outside the class body, such as constructor parameter types or the supertype arguments, where members inherited from the interface are not in scope. Nothing imports those nested types, so resolution fails. The same problem shows up in sibling components such as the lock, basket and notification-details ones, which get the same kind of import.

I could qualify every use as `SettingsDelegationEmployeesComponent.Intent`. Importing the two nested types instead is smaller, keeps the existing call sites readable and matches what the siblings do. I only import what the file needs, and I still need to check whether `State` or `Effect` are also used by short name here. No logic changes, so a successful build is the real check. An existing test for this component, if there is one, should keep passing and keep emitting the same routes.